In the lyric list, lines with no highlight sometimes show up green or red. This happens because rows are recycled, so a row that once held a type 1 or type 2 lyric keeps that colour when it is reused for an ordinary lyric. Plain lyrics should always show the layout's normal text colour, however far the list has been scrolled.

In the bind step, the adapter sets the text of `item_lyric_tv` and then changes the colour only when `mType` is 1 (#4ddfb7) or 2 (#ff5858). Any other type leaves the colour alone, and the existing comment says so outright. Because RecyclerView reuses view holders, a holder that last showed a highlighted line keeps that colour when it is rebound to a plain line. This is the classic recycling bug: every branch has to reset the state the other branches set.

I could hardcode a fallback such as `Color.BLACK`, but that would copy the layout's styling into code and could drop any state-dependent colours. A better approach is to capture `getTextColors()` once in the `LyricViewHolder` constructor, while the view is still freshly inflated, and restore that `ColorStateList` in a new else branch. The comment should also be updated. A test should bind a type 1 or 2 lyric and then rebind the same holder to a plain lyric, and check that the colour matches the inflated default.